The fare breakdown dialog leaks a Realm instance each time it shows a bonus-applied fare: it opens the default Realm to look up the stored Discount and never closes it. Open instances pile up over repeated dialog shows. Every instance the dialog opens should be closed once it is no longer needed.

When `mBreakdown.isIsBonusApplied()` is true, `AlertDialogFare` calls `Realm.getDefaultInstance()` inline to fetch the first `Discount`. If one exists, it shows `layoutDiscount` and sets `textDiscount` from `getFormattedDiscount`. The instance is never bound to a variable, so nothing can close it. Each `getDefaultInstance` call adds to the per-thread reference count, so every show of the dialog leaves one more open reference.

I will keep the Realm in a local variable and call `close()` once the discount has been read. That comes after `getFormattedDiscount` has turned the managed object into text, because reading a managed object after close would fail. I close it before the `layoutDiscount2` handling, which does not use Realm. Closing must happen whether `discount` is null or not. A try-with-resources or finally block would also survive an exception in formatting, but a plain close is the smallest fix here. A test should check that the discount text still shows correctly and that no Realm instances stay open after the dialog is shown.